The question-photo interactor and the classes around it call reactive operators through names such as `io.b.g.a_2`, `.a()` and `.b()`. These names are unclear and do not say what they do, so nobody can tell how OCR completion and upload completion are combined, cached or scheduled. The code should use the standard RxJava 2 API under its real names, so the behaviour is readable and maintainable.

Today `updateResultCompletable` builds `resultCompletable` by passing the OCR-done and uploads-done completables to `Completable.a`, then calling `.a()` and `.b(a_2.b())`. Both helper methods set `isOcrDone` or `isUploadsDone` through another `.a(...)`. None of these names shows intent, so I have to infer what each call means from its argument shape and from how it is used. The two sources are independent, so `mergeArray` fits: it runs them at the same time and completes only when both have completed. The bare no-arg call is most likely `cache()`, so that several subscribers share one run and the flags are set once. The scheduler call becomes `subscribeOn(Schedulers.io())`, which matches the uploader's background-thread intent. The lambdas in the helpers become `doOnComplete`.

The uploader, OCR engine, similar-questions API and observable repo need the same treatment, with their imports changed to `io.reactivex`. Other classes probably still need a look. A test should check three things: the result completes only after both sources finish, both flags are true by then, and a second subscription does not subscribe to the sources again.